The order list's item click has its own action class, although a shared action already does the same job: remove the chosen order from the view model and close the confirmation dialog. Both the list item and its test should use the shared action, so the behaviour lives in one place.

Today OrderListItemContent remembers a new OrderListAction built from viewModel, order, the showDialog MutableState and 1. OrderListTest invokes the same class directly. The shared action in app.kasa.ui takes the same arguments, except that its dialog flag is an N.f0_2 holder rather than a raw MutableState. So both call sites wrap the state with N.f0_2.wrap. The form of that type is unclear, but it probably adapts a MutableState. I am not changing the remembered-value check: the action is still rebuilt when the slot is invalid or still empty.

The risky point is whether writes through the wrapper reach the original state. If they do not, the dialog never closes. The test should keep asserting that dialog.value is false after the action runs, and that only the kept order's id remains once the list drops from two orders to one. Any other users of OrderListAction still need a look before the class can go.